In the location chooser, tapping the Search or Done key on the on-screen keyboard does nothing. A search only starts when a hardware-style Enter key event comes through. Users typing a place name on a soft keyboard expect the keyboard's action button to start the lookup, as Enter already does. This should work in both the activity and the fragment versions of the screen.

The key listener on editSearch compares the incoming keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes, so the comparison is a category error. The soft keyboard's action button reports through onEditorAction, not onKey, so those branches never fire for it. They can only match by accident, when some unrelated key code happens to share the same integer value. Only the ACTION_DOWN plus KEYCODE_ENTER branch really works. I'll reduce the key listener to exactly that Enter check, keeping the ACTION_DOWN guard so one press starts only one search. Then I'll add a TextView.OnEditorActionListener that runs locationLoaderExecute when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. This needs a TextView import.

LocationChooserFragment has the same flawed condition and needs the same split. I'm keeping both listeners instead of moving Enter into the editor action handler. Enter from a hardware keyboard should still behave as it does now, and the editor action path can receive a null event, so checking it there would be fragile. One thing to watch: Enter may also produce an editor action on some setups and search twice. That probably depends on the field's imeOptions and still needs a look. A test should fire onEditorAction with IME_ACTION_SEARCH and check that a search starts. It should also confirm that an Enter key-up does not start a second one.